The new-number screen of the Loop2Pay send flow does not build against the current base activity and support libraries. It still uses names the base class and the libraries no longer provide, and it imports the send-money and cardless-withdrawal screens directly even though both are currently out of the build. The screen should compile again with unchanged behaviour. Its injected factories, phone validation, back handling, navigation to the two follow-up screens and analytics events should all keep working, so the module builds without waiting for those other screens.

Right now the activity is wired to its base class and to AndroidX through names that no longer line up. The four factory fields carry a `providesSignIn` annotation instead of `@Inject`. The binding comes from `ax_()` returning a `zzui` and is read through `ResultReceiver$1()`. The title and setup hooks are named `MediaBrowserCompat$MediaItem$1` and `read`. Back handling goes through `RemoteActionCompatParcelizer` on the dispatcher with a `prepareCallInternal` callback, and LiveData is subscribed with `write`. I need the real contract: `@Inject` fields, `bindingInflater()` returning a `BindingInflater`, `requireBinding()`, `onConfigurationChanged()` for the title, `setUpView()`, `addCallback` with an `OnBackPressedCallback`, `observe`, `setElevation` on the action bar and `updateNavigationIcon`. Those hook names are what `BaseBindingActivity` probably exposes now, and I should confirm each signature there before relying on it.

The harder problem is the two navigation targets. `goToCardlessWithdrawal` and the send-money path build intents from `CardlessWithdrawalFormActivity::class.java` and `Loop2PaySendMoneyActivity::class.java`. Because both screens are out of the build, those class literals alone stop this file from compiling. I could pull both screens back in, but that drags their own breakage into this change. I could also stub them, but a stub would need deleting later and might ship by accident. Starting them by fully qualified class name with `Intent().setClassName` keeps this screen independent. I'll hold the two names in a private companion object with a comment saying why, so they are easy to swap back to class literals once those screens compile.

That choice has a cost. A typo in either string no longer fails at compile time. If the target class is missing from the APK or the manifest, `startActivity` probably throws `ActivityNotFoundException` at runtime instead of failing the build. The names have to match the package paths exactly as they appear in the imports I'm dropping, and I should check that the manifest still declares both activities. The extras stay the same: `cardless_withdrawal_type` 2, the contact model, the origin section, `contact_model`, `previous_section_key` and `is_from_qr` false.

The analytics calls in `sendScreenViewEvent`, `sendClickEvent` and `sendCloseEvent` currently pass an extra argument built from `ParcelableVolumeInfo.RemoteActionCompatParcelizer(MediaSessionCompat$QueueItem().PlaybackStateCompat$1())`. The factories are changing alongside this, so those calls should take only the section key (and the label for clicks). I need to check that `zzabq` and `zzabm` really drop that parameter in the same change. If they don't, these calls fail to compile rather than silently losing a field. `analyticsDataGateway` must still be assigned in `setUpView` before `onResume` calls `trackScreenView`, or the lateinit field throws.

The validation logic itself stays as it is. Nine digits clears the error, stores `phoneNumber` and enables the continue button. A partial input starting with "9" keeps the button disabled without an error. Anything else shows the error and disables the button. Clearing a field that had content shows the error. Only the binding accessor changes in those paths, so behaviour should match what the screen does today.

Tests should pin down a few things. The button should be enabled for exactly nine valid digits. It should stay disabled and show no error for a shorter input that passes the "9" check. Other invalid input should show the error. System back should route through `closeScreen` and log the close event. Each navigation intent should carry the expected component class name and extras. The three analytics events should be built from `previousSectionKey`, plus the label for clicks.